Calling the boolean-taking getters on GetClientInfoResp with false (for error code, clone snapshot type allowed, and reserve param 1) throws a NullPointerException when the field was never set. It should simply return null so callers can tell "never set" apart from 0 without the response object crashing.

Each of getErrorCode(boolean), getCloneCrtSnapTypeAllowed(boolean) and getReserveParam1(boolean) uses a conditional expression whose branches are the unboxing int getter and the raw Integer field. Java types the whole conditional as int in that case. So even when initialize is false, the Integer field is unboxed, and a null field throws a NullPointerException instead of returning null. The null-returning branch, the whole point of the flag, is unusable for unset fields.

The narrowest fix is to make the initialize branch an Integer by wrapping the int getter's result in Integer.valueOf, so the conditional stays in reference type and the field passes through untouched. I prefer this to rewriting each as an if/else because it keeps the existing shape and behaviour, and it leaves the unboxing getters alone. With true, they still apply whatever default they give an unset field; the comment on the error-code getter says it stores 0. Other getters in this class, or similar response classes, probably have the same pattern and still need a look. Tests should pin down that passing false on a fresh object returns null without throwing. They should also check that passing true returns the getter's default and that a set value comes back unchanged either way.